On the coupon use screen, tapping the share icon for a social network that the user has not yet bound opens the in-app bind page. That page's address currently uses plain http, even though it carries the user's unique id, identify stamp and sign key as query parameters. All six bind pages (Sina, NetEase, Tencent, Sohu, Renren, Kaixin) should open over https instead. Users should see the same bind flow as before, with only the scheme changed. A check should confirm that tapping an unbound network's icon opens the bind page over https.

In MyCouponUseActivity, each social network has its own click listener. When the user has not bound that network, the listener gets the user's credentials from Waiter.getUserAuthorClass. It then builds a URL under the mapisnsbind path, which carries uniqueid, identifystamp and signkey from UserAuthorClass. It puts that URL into an Intent as the "bind_sns_url" extra and starts BindSNSWebViewActivity. There are six of these listeners, one each for synchronizesetsinawb, synchronizeset163wb, synchronizesettxwb, synchronizesetsouhu, synchronizesetrenren and synchronizesetkaixin. Every one hardcodes the "http://" scheme at the front of the string.

The fix itself is simple. The account parameters should not go over an unencrypted connection, and the bind page should load over https. Nothing in the listener logic needs to change. The path, the parameter names, the order of concatenation and the extra key all stay the same. Only the scheme prefix in each literal moves from http to https. BindSNSWebViewActivity presumably just loads whatever it receives under "bind_sns_url", so it should need no change. I still want to look at it, in case it checks or rewrites the scheme, or has a WebViewClient that handles redirects in a way that depends on http.

The code clearly invites a refactor. These six blocks are nearly identical, and pulling the base address and parameter building into one shared piece would make the next change a one-line edit. I'm holding back from that here. The goal is only to change the scheme, and keeping every handler structurally untouched makes the change easy to review and keeps the risk low for click paths that are otherwise hard to exercise. A consolidation can come separately. For now I'll make sure all six literals are updated together, so that no network is left on http.

There are a few edge cases. I'm assuming the server answers the same mapisnsbind paths over https. If it only serves http there, every bind page would fail to load, so that needs confirming on the backend side. Other places in the project probably build URLs on the same host, such as API calls or other bind entry points, and may still use http. They are worth a look so the app is consistent, though that is beyond this file. The credential values themselves are concatenated without encoding, as before. I'm not changing that here.

On testing, the existing coupon jobs test already logs in as a tester account that has Sina bound, opens a coupon, and reaches the use screen. That makes it a natural place to extend. Because NetEase is not bound for that user, tapping third_share_for_neteasy should go down the bind branch. The test can take the next started activity from the Robolectric shadow and assert that its "bind_sns_url" extra starts with "https://". The test also adds an assertion on the result of AccountService.getSNSList after login, which presumably pins the SNS list state the branch depends on.

The test only exercises the NetEase handler. The other five rely on my making the same edit by hand, so I'll go through every mapisnsbind literal in the file before finishing. If it's cheap to set up more unbound accounts, covering another network would guard against one literal being missed in the future.